In the chapter-end recommendation card row, binding the layout more than once makes the card spacing grow and can crash single-card mode when snapping is set up again. Rebinding should keep the same spacing and snapping behaviour as the first bind, without errors.

The setup code in ChapterEndRecommendLayoutV395 sets the adapter and a horizontal LinearLayoutManager, then calls addItemDecoration(itemDecoration) on the recyclerView. If this path runs again for the same view, which probably happens when the layout is rebound, the same decoration is added a second time and its offsets stack up. In single-card mode, where getMultiList() on the "chapter_end_scroll_v395" config is false, a new PagerSnapHelper is attached each time. A RecyclerView that already has an OnFlingListener refuses a second snap helper with an exception.

My fix removes itemDecoration right before adding it again, which is harmless when it is not yet attached. Snapping is now attached only when getOnFlingListener() is null. Tracking an "initialized" flag would also work, but checking the view's own state covers any path that reaches this code. One limit: if something else has already set a fling listener, snapping is skipped. A test should bind twice and check that there is one decoration and that no exception is thrown.